On the new-rank screen, players who have reached the highest rank get a wrong progress bar, usually empty, because there is no next rank to measure against. At the top rank the bar should show as full, and the value shown in place of the next threshold should make sense.

Right now, when Rank.getNextRank returns null, altElo falls back to fromCurrentRank, and p becomes fromCurrentRank / (fromCurrentRank - rank.getElo()). That denominator is unrelated to any rank span. For a typical top rank, where the points above the threshold are fewer than the threshold itself, the result is negative. Because the bar is drawn only when p > 0.1, a top-ranked player sees just the empty background. If fromCurrentRank happens to equal rank.getElo(), the float division gives infinity or NaN. The fallback value for altElo is simply the wrong quantity.

I want to handle the missing next rank directly. I set p to 1 when nextRank is null so the bar is full, and I make altElo fall back to eloRating itself. altElo is probably used later as the target figure next to the bar, and the player's own rating is a sensible value for it. Normal ranks keep the same calculation, so the documented 1500 / 1200 / 1600 example still gives 0.75. A test should check that the top rank at and above its threshold yields p of 1 with no division issue, and that mid-rank progress is unchanged.